The in-game test covers Tanner leaving his car with '0', but nothing checks the way back in: stepping up to a stopped traffic car and pressing '0' to take it. That path should be exercised too, so a regression in boarding a car is caught.

Today the test drives to the point where Tanner is on foot. His tileX reads 3, his old car at entities[2] is locked, and the HUD's barMiddle frame is 1. It stops there, so entering a car is never tested. I want to carry on from that state. I pick a traffic car by scanning from index 5 for an entity that is locked and not dirty. The starting index and what those flags mean for traffic probably need a second look against the session code. Then I place the car directly beside Tanner, offset along y by the sum of the two target radii, and set its physics speed to 0 with Painter.setSpeed. That way the boarding does not depend on chance traffic positions.

Once that is set up I press '0'. The test should pin down two outcomes. First, Tanner's tileX stops being 3, and I wait up to 2000 ms for it, the same as the earlier waits. Second, the chosen entity is no longer locked, meaning it has left the traffic. The class comment gets updated to say that '0' works both out of and into a car.